Robolectric keeps the app's static state from one test to the next, and a real process would start without it. Today each test class resets the tab manager, the red-point lists and ButterKnife's click debounce on its own, each in a slightly different way. Whether a test passes can depend on which tests ran before it. Every test should begin from the same clean state, the way a freshly started app would.

The Messages tests currently use their own freshHome helper. It clears FragmentUtil.intence's pages before calling home(), and the first test also clears the system and advisory red points itself. Home, Push, Notices, Orders, Mine, MyVideos and Workbench each have a @Before that nulls FragmentUtil.intence and clears whatever red-point lists that class happened to care about. Orders and Workbench also re-enable ButterKnife's DebouncingOnClickListener through reflection, because a click posted at the end of a test that never ran would block every later click. These resets are uneven, so a list that one class forgets to clear can leak into the next test.

I'll move the whole reset into AppTestBase's freshBackend, next to the existing CheckClickTime clear. It will null FragmentUtil.intence, clear all five RedPointUtil lists, and set the debounce flag back to true. Then this file can drop freshHome and the manual clears, and call home() directly. Nulling the field does more than clear it, because it matches a new process. The imports in the other classes that become unused (FragmentUtil, Before, Field) should be removed too. A useful check is to run the test classes in different orders and confirm the red-point counts and clicks behave the same every time.